During the confirmation delay, tapping the button loses the round, but every further tap fails the round again and replays the negative sound. One tap should end the round exactly once. The sound pool should also be freed when the activity goes away.

In the confirmation delay, the tap listener calls gameFail and then cancels the timer, so onFinish never counts a failed round as a success. The listener stays attached, though, so a second or third tap runs gameFail again and plays the negative sound each time. At the start of onClick I set gameOver = true and clear the listener on the view itself with v.setOnClickListener(null). Later taps then do nothing. resumeGame still installs a fresh listener for the next round, so dropping this one is harmless. I probably still need to check that nothing else reads gameOver in a way this early assignment upsets.

Separately, the SoundPool sp is never released. An onDestroy override that calls super and then sp.release() frees it. The test should tap twice during the delay and assert the negative sound was played once. It should also check that the sad image, the replay button and a score of 0 are still shown.